When a statement run through the playback file helper's execSQL fails, an unchecked Android database exception escapes with nothing in the method signature to warn callers. Callers need failures surfaced as a declared, checked error, so they are forced to deal with bad SQL or a broken recording file rather than crash.

Right now execSQL on the playback helper just passes the string to getWritableDatabase().execSQL. Any failure comes out as android.database.SQLException. That type is a runtime exception, so nothing forces callers to expect it, and an unhandled one can take down whatever is replaying a recording. I want the method to declare java.sql.SQLException, which is checked, so every call site has to choose how to handle a failed statement. I wrap the call in a try/catch that rethrows with the Android exception as the cause, which keeps the original message and stack.

Both exception types share the simple name SQLException, so I import only java.sql.SQLException and write out the Android one in full in the catch. I leave the query method alone. Callers of execSQL will probably stop compiling until they catch or declare the new exception, so each one still needs a look. A test should run invalid SQL and check that a java.sql.SQLException is thrown and that its cause is the Android exception.